Status messages from the upgrade never show up in the upgrade dialog. UpgradeTask publishes progress lines, but none of them reach the view's info area, so the user sees no progress during the upgrade. The dialog should show every published status line as it arrives.

UpgradeTask extends SwingWorker<Long, String>. It declares process(String... status) and loops over the array, calling viewDialog.addInfo for each entry. SwingWorker's hook, though, is process(List<V> chunks), and it delivers published values in batches on the event dispatch thread. A varargs String method has a different signature, so it only overloads the hook. The inherited empty process(List<String>) is the one called, and every published line is dropped without error.

The fix is to change the signature to process(List<String> status). I'll walk the list with size() and get(i) and pass each line to viewDialog.addInfo in order. I'll add @Override so the compiler catches any future mismatch, and import java.util.List. A batch may hold several messages or only one, and the loop handles both. The publish calls probably need no change, but it's worth a check. A test should publish several strings and assert they all reach the dialog in order.